The daily report's self-evaluation can currently be submitted with nothing in it, no label chosen and no text written. An empty evaluation should be refused, and the user should see the toast "Choose a label or write a few words first", so blank entries do not get saved.

In ReportsTest, the day report test opens a day, waits until the comment submit area (cl_comment_submit) is visible, and checks that top_summary contains "Day  1". It then picks the first tag from rv_self_eva. Nothing checks what happens if the user taps tv_commit before choosing anything. The submit handler probably just sends whatever is there, so it accepts an empty evaluation. The guard belongs in that handler: if no label is selected and the text is blank, it shows the toast and returns. Hiding or disabling the commit button is the other option, but it would give no reason for the refusal.

For the test, I tap tv_commit at the point where nothing is selected and check ShadowToast.getTextOfLatestToast() against the exact message. Then the existing flow picks a tag and submits, which confirms that the guard does not block a valid evaluation. Text that is only whitespace should probably count as empty too. The HomeworkTest reward-title assertion is a separate check that goes in at the same time.